The screen content classes for video detail, history, server settings, favorites and the main screen pass their click and item callbacks around under a mix of unclear types: y3.a_2, y3.c_2, ClickAction, ValueAction and others. Shared composables and callers can't take a plain Kotlin lambda without an adapter, and a mismatch only surfaces as a cast failure when a particular branch renders. Every callback should use the standard Kotlin function types, zero-argument or one-argument as fits, so any lambda can be passed directly and the types line up across files.

Today VideoDetailContent holds its callbacks as plain Objects, in generic fields or in locally remembered values such as videoArg, loadAction, detailArg, playerArg, listContent, openOptions, toggleFavorite, share and playNext. Each render branch casts them to y3.a_2 for no-argument actions or y3.c_2 for one-argument actions just before use. That covers the login prompt, the error and empty views, the history list's open handler and item content, the options click, and the favorite, share and play-next buttons. The history-variant constructor also declares onLogin and onGoHome as y3.a_2 and onOpen as y3.c_2. It is unclear what those names are meant to convey. They are a private vocabulary for what are really the Kotlin function arities.

The need is consistency with the code around it. The other screen classes are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. ServerSettingsContent changes its action field and both constructors. ShareButtonItem changes onShare, headerContent and footerContent. MainScreenContent drops its functions.ClickAction and ValueAction imports. The shared composables these branches call, including AuthComposables.LoginPrompt, ErrorView, EmptyView, PlayerScreenKt.PlayerIconButton, NextEpisodeButton and b4.c_2.c, probably take the Kotlin types now too. I still need to confirm their signatures. If this file keeps casting to y3.a_2 while the callee takes Function0, it either won't compile or will rely on y3.a_2 happening to extend Function0. I'd rather not depend on that.

I'll simply retype every cast and the constructor parameters to Function0 or Function1, keeping the arity each one already had. I considered moving the class itself from y3.f_2 to Function3, as MainScreenContent does. I'm keeping this file's scope to the callback types and leaving the class declaration as it is. That way the composable-invocation contract doesn't shift at the same time, and the two concerns stay separable. The generic Object fields and the $r8$classId variant switch stay as they are. Only the types that values are cast to change, so the remembered-value logic, the a0/t group bracketing and the deliberately non-short-circuit | change checks are untouched.

The main edge case is runtime identity. Several casts apply to values built and remembered locally: FunctionAdapter for options, and SettingsAction for share and play-next. Those classes must really implement Function0, and the list-content and onOpen objects must implement Function1. Otherwise the cast fails with ClassCastException, and only when that branch renders, which the surrounding comments already warn about for mismatched fields. I need to check each action class's supertypes. Values that come in from callers, such as videoArg, detailArg and playerArg, are only as sound as what the constructors receive. Since the history constructor now demands Function0 and Function1, that variant is checked at compile time. The other variants' constructors still need a look.

Beyond this file, every call site of the history-variant constructor must pass Kotlin function values. Any remaining references to y3.a_2 and y3.c_2 elsewhere should be audited so that no caller hands in an object implementing only the old interface. The comment on the constructor describing which argument lands in which field remains accurate, since the field assignments don't move.

For tests, compiling is the first check. Beyond that, a composition test should render each history branch: logged-out prompt, error with retry, empty with the go-home action, and a populated list that invokes onOpen. It should also render the player row with favorite, share and next-episode buttons and click each one. That pins down that every remembered or passed callback survives its cast and actually fires, and that no branch throws ClassCastException.